The device-filtering loop in NetworkStateService uses two local flags with unclear names: `bdeviceInfo`, which holds the result of the reachability probe, and `reluplicate`, which marks a device already in the list. The names hide what the flags mean and make the filtering logic harder to review. Rename them so each flag states its purpose. The filtering behaviour must stay exactly the same: which devices are probed, kept, or dropped as duplicates.

In this loop, a device that has a domain, or has no DLNA device, is probed with `canConnected`, and the result goes into `bdeviceInfo`. The flag is then forced to false when the device IP equals the local `ip`, and finally copied into `add`. The name reads like a device object rather than a boolean about reachability, so I am renaming it `reachable`. Next, for each candidate with `add` set, the loop walks `deviceList` and sets `reluplicate` when it finds a match. Against an entry with a DLNA device, it compares only `getHpplayLinkName`, and only if the candidate also has a DLNA device. Otherwise it needs name and domain to be non-null on both sides and equal. It is unclear what `reluplicate` was meant to say, and `duplicate` states it directly.

Both variables are method-local, so renaming them touches nothing outside this block. I am keeping the conditions, the `break`s and the `add` assignment exactly as they are, and I am not restructuring the loop. The existing comments already describe the behaviour that must hold. One oddity stays unchanged on purpose: in the DLNA branch, `deviceInfo.getHpplayLinkName()` is called without a null check. Changing that is a separate behavioural question, not part of a rename. Because behaviour does not change, any existing tests should pass as they are. A test worth having would check that the local IP is excluded and that the first occurrence of a duplicate is the one kept.